In the icon list adapter, the code that tints each icon with the saved color is hard to read. It uses member-style "m" prefixes on plain local variables and a bare 0 for the preferences mode. It should read cleanly without changing what users see.

Right now, for each icon, the view holder opens the "PREFERICONCOLOR" preferences with a literal 0 as the mode. It reads "ICONCOLOR" with a fallback of 0xFF777777 and tints the drawable from iconImage through DrawableCompat.setTint. The locals are called mSharedPreferences and mDefaultIconColor. The "m" prefix suggests fields when they are only locals. The "Default" in the name is wrong too, because the value is whatever the user stored, not the default.

I'll rename them to preferences and iconColor and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for that same mode, so behavior does not change. I'm leaving the key names, file name and fallback color alone, because other code probably writes those preferences and has to keep matching them. A test only needs to confirm that a stored color is still applied as the tint and that the grey fallback is used when nothing is saved.